In the edit-post branch of ChoosePostActivity, the "json_data" extra is read into a local variable named `log`. The name looks like a logger or log message, which makes the code misleading. It should be named for what it holds, the JSON payload, so readers aren't confused. Behaviour must not change.

When `isEditPostPage` is true, the activity reads the "json_data" string extra into a local called `log`. It reads `position`, parses that string with Gson into a `PostDataEntity` assigned to `mDatas`, and then takes `mDatas.data[position]`. Nothing in the block treats `log` as a log. It is only the serialized data. The name invites someone to think it is debug output that could be dropped or printed, so I'll rename it to `json` to match the extra key and how it is used.

This is a pure rename of a local inside the if-expression. Its scope ends with that block, so nothing else in the file needs touching. The parse, the position lookup and the button label chosen by the expression all stay exactly as they are. No new test is warranted beyond checking that the edit path still parses "json_data" and shows the entry at `position`.